When the application loads the dynamic features only after the dashboard 2 screen has opened, the dashboard keeps showing what it had at its first load, such as "Nothing to show yet", and the club's tiles (for example "Gym busyness" and "Deals") never appear until the screen is reopened. This is the normal order after a sign-in for a brand without dashboard 3. The dashboard should pick up newly stored features and show the matching tiles without the user doing anything. A change that arrives during a load should not be lost.

Today `subscribe` only hands the observer to `tasksObservable` under `KEY` and `id`, and `execute` starts a `LoadDashboardTask` that reads whatever features are stored at that moment. Nothing ties the dashboard to later changes in `featuresRepository`. So when `DynamicFeaturesTask` finishes after the screen's first load, the new features are stored but the dashboard is never loaded again. The existing test hides this by running the features task before opening the activity.

I will observe `featuresRepository.getFeaturesLiveData()` for as long as the subscription lives and call `execute(id)` on each emission. I use `observeForever` with an explicit removal because the use case has no lifecycle owner. The returned `Subscription` has to remove that observer as well as unsubscribing from the task. A reload that asks for a new task while one is already running could be dropped, since the running load may have read the old features. I take the boolean from `tasksObservable.execute`, which is probably false when a task for that key and id is already running, and keep its negation in `loadAgain`. A second, small `BaseObserver` on the same key and id reruns `execute(id)` in `onFinished` when that flag is set. When the rerun starts, the flag clears again.

There are some edge cases. LiveData probably delivers its current value at once on `observeForever`, so subscribing may itself trigger a load. If a load is already running, that only sets the flag and causes one follow-up load, not a pile of them. `loadAgain` is a single field, not one per id, which is probably fine for one screen. The test should open the dashboard, wait for the first load to show "Nothing to show yet", then launch `DynamicFeaturesTask`, and check that "Gym busyness" and "Deals" appear.